On Android 10 and above, picking a video from the gallery freezes the screen while the video is copied into the video cache directory. The "please wait" dialog is requested but never actually appears, because the copy blocks the UI. With a large video the app can stop responding. I want the wait dialog to show and stay responsive for the whole copy, and then disappear. The selection should be reported with the same position, path, video id and aspect ratio as today. A failed copy should still be logged without selecting anything. Older Android versions should behave exactly as they do now.

On Android 10 and above, the click handler in the view holder shows the wait dialog through `ActivityUtils.showDialogFragment`. It then opens an input stream for the content `uri` and writes it to a timestamped temp file with `AppUtils.writeStreamToFile`, all on the main thread. A `finally` block dismisses the dialog, and afterwards `callback.onProgress` runs with `getAdapterPosition()` and either the temp path or the original `filePath`. The main thread never returns to its looper between showing and dismissing the dialog, so the dialog never draws. A long copy stalls the UI and can trigger an ANR.

The fix is to move the copy off the main thread. The adapter already has a `Handler` named `handler`, which is probably backed by its `HandlerThread`, so I'll post the copy there instead of creating a new thread or executor. One thing still needs a look: whether that thread is started before any click can happen and not quit while the holder is alive. Because the thread is shared, a copy may also queue behind whatever other work the adapter posts to it, or hold that work up. I'm accepting that trade-off. Everything that touches the UI goes back through a `Handler` on `Looper.getMainLooper()`: both the `onProgress` call and the dialog dismissal.

Moving the work into a lambda has a few consequences. First, `filePath` is reassigned today, which won't compile once it is captured in a lambda. I'll leave it alone and compute a separate `copiedPath` that falls back to `filePath` when the copy returns null. Second, `videoId` and `aspectRatio` must also be effectively final, and I need to check that. Third, I'll read `getAdapterPosition()` before posting, so the reported position is the one at click time. Reading it later could return a different or missing position if the list changes or the holder is recycled.

Errors change shape too. Today, a path without a dot throws from `substring`, and the comment says an outer catch logs it without selecting anything. Inside a posted runnable that outer catch no longer applies. `openInputStream` also declares a checked exception. So the runnable needs its own catch that calls `AppLogger.logException` and skips `onProgress`, and the dismissal has to live in `finally` so the dialog goes away on failure as well. Both main-thread posts go to the same looper. Because `onProgress` is posted before the dismissal, the selection arrives just before the dialog closes.

On versions below Android 10 nothing needs to run asynchronously. That branch will call `onProgress` directly with the click-time position and the unchanged `filePath`, which matches the current behaviour. I don't expect other files to need changes for this, apart from confirming the handler thread's lifecycle. If the activity is finishing by the time the dismissal runs, `dismissDialogFragment` may need to handle that, which is also worth checking.

A test should establish three things. On Android 10 and above, `onProgress` runs on the main thread with the temp file path, the position as it was at click time, and the original id and aspect ratio, and the dialog is dismissed afterwards. When the copy throws, for example on a path without a dot, the exception is logged, `onProgress` is never called, and the dialog is still dismissed. On older versions, the callback fires synchronously with the original path.